In an exam, selecting an answer schedules an automatic move to the next question. If the user taps back right after answering, that pending advance still fires and overrides the back navigation. Going back should leave the user on the previous question.

In ExamViewModel, selecting an answer probably launches a delayed coroutine, held in nextJob, that moves to the next step. previous() just launches its own coroutine to step back or finish, and never touches that pending job. So the sequence is: answer, press back, the step goes back, then the delayed advance fires and pushes the user forward again. I cancel nextJob at the start of previous() and clear it, before launching the back-navigation coroutine. That way a leftover advance can never race the user's explicit choice. I prefer this to having the delayed job re-check state when it wakes up, since cancelling keeps the intent in one place. Cancelling a null or finished job is harmless.

The test drives the activity to step 2 and calls selectAnswer("y"). It then calls previous() at once and idles the main looper for 1600 ms, which is probably longer than the auto-advance delay. Finally it asserts that the step is 1.